The navigation argument type for UserProfile no longer fits the current DestinationsNavType contract. Its overrides carry unclear single-letter names, it passes a constructor flag to the base class, and it calls serializer and SavedStateHandle methods through names and argument orders that do not match their current API. Its route-encoding function is a plain public method rather than part of the contract, so the navigation library probably never uses it when building routes. UserProfile, including a null profile, should be readable from and writable to bundles, saved state and routes through the library's standard nav type contract, like the other nav types.

Today UserProfileNavType extends DestinationsNavType<UserProfile?>(true) and overrides methods called a, d, e, h and i. The bundle read takes (key, bundle). Route parsing checks for the "\u0002null\u0003" marker and otherwise calls serializer.a. The saved-state write calls savedState.e(value, key). encodeUserProfile is a standalone public function that yields "%02null%03" for null and otherwise wraps serializer.b in a utility imported as b. None of these names say what they do, and because the encoder is not an override, the library probably has no way to find it.

I want the class to follow the base class's named contract: get(bundle, key), parseValue, put for bundles, get and put for SavedStateHandle, and serializeValue as a real override. The base constructor gets no argument. The serializer calls become fromRouteString and toRouteString, and the route encoding goes through encodeForRoute. The saved-state write becomes savedState.set(key, value), which also puts key before value. I am keeping the saved-state read delegating to the companion's fromSavedState, because Java callers reach that function statically through JvmStatic. Making serializeValue an override, and not leaving the public helper beside it, keeps a single encoding path.

The null case needs care. serializeValue emits the percent-encoded "%02null%03", and parseValue compares against the decoded "\u0002null\u0003", so the route is presumably decoded before parsing. The non-null path still casts with a non-null `as UserProfile`, so a null from the serializer throws. The parcelable nav types for TimeOffViewType, VerifyCredentialsResult, TradeRequestReviewResult and TimeClockContract.Result need the same conversion, and any caller of encodeUserProfile needs a look. Tests should pin down four things: a round trip of a profile through serializeValue and parseValue, a null profile producing the marker and coming back as null, and both bundle and saved-state put/get storing under the right key.